When a tip is posted as an XML string, Chinese text such as a reporter's name arrives at the server as question marks or mojibake. The same problem may affect byte uploads, whose request carries a misleading encoding header. Each HTTP call also leaves its client's connections open after it returns. Tips must reach the server with their Chinese text intact, and each call should release its connections when it finishes.

httpPostXmlStr wraps paramStr in a StringEntity built without a charset. HttpClient 4 probably encodes that with ISO-8859-1, so characters like 张三 cannot survive the request. I will pass "UTF-8" explicitly, which matches how the XML string is produced from MapUtils.mapToByte's UTF-8 bytes. In the byte-array post, setContentEncoding("UTF-8") sets a Content-Encoding header. That header is meant for compression codings, not character sets, so a server may misread the body. The bytes are already encoded, so I will drop that call and keep the octet-stream content type.

Both methods build a new DefaultHttpClient from httpParams on every call and never shut it down, so connections linger. I considered sharing one long-lived client, but the existing design builds a fresh client per call so the constructor's timeouts and redirect setting apply. Keeping that and adding a finally block that shuts down the connection manager fits better. I will guard it with a null check, because the client may not exist yet if building the entity or request throws first. I will make the same change in JSONUtils. There, its static httpClient field, which every caller shares, becomes a local variable and is shut down in finally. A test should post XML containing 张三 through httpPostXmlStr, expect the result "1", and check that the server receives realName as 张三.